The service that starts the SDK uses vague local variable names. Some are misleading. The intent extra holding the remote-login action is stored in `temp`. The raw integer IP from `WifiInfo.getIpAddress()` is stored in `sid`, which suggests an SSID or session id and not an address. Anyone reading the IP formatting code, or checking the action extra, has to work out what these values mean. The names should say what each value holds. Behaviour must stay exactly the same.

In `StartSdkService`, the start handling reads the `ACTION_REMOTE_LOGIN` string extra into `temp`. It calls `getPMS()` only when that value equals `ACTION_REMOTE_LOGIN_USDK_DEVCIE`. In two separate places, the service gets the connection info from `WifiManager` and stores `getIpAddress()` in an int named `sid`. It then builds the dotted string by masking each byte, starting with the lowest. The existing comment explains that the first octet sits in the lowest byte. The name `sid` works against that comment, because it reads like an SSID or session id.

I'm renaming `temp` to `action` and both `sid` variables to `rawIp`. I considered moving the duplicated formatting into one shared helper. That would change the structure, though, and this pass is only about names. Matching edits elsewhere also keep the same inline formatting and only clean up names and magic numbers. So I'm keeping the two blocks as they are, just renamed. The constant `ACTION_REMOTE_LOGIN_USDK_DEVCIE` is misspelled, but it is probably referenced from other code. I'm leaving it alone instead of renaming it here.

This is a pure rename of locals. The null check on the intent, the constant-first `equals` (which still tolerates a missing extra), the shifts and masks, and the `else` fallback to `AppContext.getLocalIpAddress()` all stay the same. No callers are affected, because the variables are local. A test could check that an address of 0x0101A8C0 still formats as 192.168.1.1. It could also check that this handling still starts a second `getPMS()` run only for the remote-login extra, and none when the extra is absent.